Each ServiceManager request in the app is tagged with a bare number such as 7012 or 7016. Every screen's Handler then compares msg.what against the same bare numbers to decide what to do with the reply. Nothing ties a number at the call site to the matching number in a handler. A reader of HotelScreen cannot tell what 7033 means without searching the service layer, and a mistyped number fails silently. I want every request and every handler branch to refer to the same named reply codes. The codes' values and each screen's behaviour must stay exactly as they are.

Today HotelScreen's handleMessage is a long if/else chain on msg.what. It checks 7013, 7012, 7026, 7019, 7003, 7022, 7016, 7011, 7033 and 7017. Each branch dismisses the loader and then parses the payload, opens another activity, or stores it in the static DATA. The only clue to which service produced which number is the value ServiceManager passes as the last argument to JSONPost. Three_in_one and AvailableRoom use the same numbers with no labels, so the meaning of a reply code lives only in the author's memory.

The cause is that the reply code is a literal on both sides of a contract. I want one place that names these codes, a Response class in the services package, with constants like GETHOTELSOFCITY, GETAIRMILES and GETGIFTCARDAVAILABITY. ServiceManager and every activity's handler should both refer to those constants. I could add a named constant privately inside each activity, but that still leaves the sender and receiver with separate copies that can drift. An enum would force changing JSONPost's signature and msg.what handling. Plain int constants keep msg.what comparisons and the JSONPost constructor exactly as they are.

The main risk is mapping a number to the wrong name, because nothing in the existing lines spells the mapping out for HotelScreen. I have to read each ServiceManager call to see which value it passes. For example, 7016 must be whatever the air-miles request sends, and 7033 whatever the gift-card availability request sends. The constant values must equal the current literals, or replies will fall through every branch. Some names carry existing misspellings, such as GETAVAILABLITY and GETAIRLINESAVAILABITY. I'll keep them consistent across files rather than fixing them here.

One quirk stands out. getDailyNotification and getFace3bookInfo both post to GETDAILYNOTIFICATION with the same code. I'll give both Response.GETDAILYNOTIFICATION and update the ServiceManager comments to say "code" rather than "number". I'm not changing that behaviour in this task. HotelScreen needs the import of services.Response, and so do Three_in_one, AvailableRoom and probably every other activity that handles these replies. Comments that quote raw numbers, like the radio-switch note in Three_in_one, should name the constants instead. I'll grep the project for any remaining 70xx literals compared against msg.what.

For verification, I'd pin down that each Response constant equals the number its request used before. A simple test can assert the values, for example GETHOTELSOFCITY is 7012, GETAIRMILES is 7016 and GETGIFTCARDS is 7017. A handler-level check would send a Message with each what value to HotelScreen's handler and confirm the same branch runs as before: the loader is dismissed and the same activity is started or the same parse happens. It should also confirm that no two distinct services share a value except the deliberate daily-notification pair.